HTML ads and the SDK's API calls misbehave when things go off the happy path. If an endpoint answers with a body that has no "r" field, the ads request never reports a failure to the game; the error escapes on the callback thread instead. Clicking a link inside an HTML ad can open the external page twice, and the web view loads the link a second time on its own. Games need a clean failure callback for bad server answers, and a single external open plus a single close when a player taps an ad link.

Right now the ads request in AdsApi parses the body, reads "r" and hands it to Gson. A JSONException is rethrown through sneakyThrow rather than passed to the listener, so showAds never ends with adsFailed, and the game waits. UserApi.deliverUser does the same for the user lookup. In AdsAuroraActivity the WebViewClient treats every page start or finish after the first load as a click and opens the URL outside the app. onPageFinished calls openLink again even after onPageStarted has already opened the link and finished the activity. shouldOverrideUrlLoading calls loadUrl and then returns the super result, so the view may load the same request a second time.

The fix belongs where the errors begin. The parse failures, JSONException and also JsonParseException from Gson, should go to the listener as the error. The ad client should skip openLink once the activity is finishing, and it should return true from shouldOverrideUrlLoading because it already loads the URL itself. I prefer checking isFinishing over adding my own "already opened" flag. Finishing the activity is already the signal that the click was handled, so a separate flag would only repeat that state.

For the failure path, I can reuse the stub server. If I point getConfigs().get_Ads at "v1/tqlc/appConfig", the server answers with the config body, which probably has no "r" key. showAds should then end in "adsFailed:No value for r". That message is the JSONObject error text reaching the callback. The account and payment tests get the same treatment for their endpoints.

For the link test, I load configs from server.config() first, since the ad screen probably depends on them. Then I open an ad and wait until the HTML ad (idAds 2) is showing. I fire onPageFinished on about:blank to mark it loaded. After that, shouldOverrideUrlLoading with a fake WebResourceRequest must return true, and the shadow web view's last loaded URL must be the link. Then I fire onPageStarted followed by onPageFinished for that link. The test pins down exactly one started activity carrying the link, no second one, a single "adsClosed" event, and the activity finishing. This covers the path where both callbacks fire for one click.